Click listeners that ignore rapid repeat taps are named `ItemClickListener`. The name suggests a list-item callback, yet it is used for avatars, buttons and labels too. In one adapter it is even imported from a different package. Callers should use a single name that says what the class does, from one package.

In AvgPriceAdapter, the order-number TextView gets an anonymous `ItemClickListener` from `listener`. That instance overrides `onDebouncedClick` and forwards to the adapter's listener when one is set. The same pattern appears in many adapters and in MyFragment. TalraToBodyAdapter differs: it imports `app.click.ItemClickListener` instead. The behaviour is debouncing, so I want every call site on `listener.DebouncedClickListener`. The override method is already called `onDebouncedClick`, so the bodies stay the same and only the import and the `new` expression change. I prefer renaming the class over adding an alias subclass, because an alias would keep the misleading name alive.

Any remaining reference to the old name will fail to compile. That makes the build the main check, though I should still search the project for stray uses. A test should confirm that tapping the order number still reaches the adapter listener once per debounced tap, and does nothing when no listener is set.